Several names in the write/publish code are unclear. The share-screen launcher carries a stray "2" suffix, and so does a parameter of the fragment's wrapper around it. A field called a "sync interval" actually holds the minimum delay for scheduled publishing. A chapter-update handler has a truncated name. These should read clearly, and behaviour must not change.

The fragment keeps a field, syncInterval, set to 1800000 ms. PublishTimeListener uses it to refuse scheduled publish times that fall less than that far after now, and shows the "half an hour later" toast. It has nothing to do with syncing, so I am renaming it to minPublishDelayMillis and keeping the value. WritePublishShareActivity.start2 has no sibling start in the code I know of, so the "2" says nothing; it becomes start. The fragment's openPublishShare parameter localChapterId2 becomes localChapterId. In WriteBookChaptersActivity, onWriteCUpdate becomes onWriteChapterUpdate. It is an EventBus @Subscribe method, so the name should not affect dispatch.

Every caller of start2 has to move to start. That includes the fragment, the chapters activity, PublishChapterActivity and WriteBookInfoReplenishActivity, and I should search for any others. Before I rename, I need to check that no other start(Context, long, String, boolean) already exists on the activity. It is a pure rename, so the compile plus the existing flows is the test. A scheduled time under 30 minutes ahead should still be rejected, and the share screen should still get its extras.